Opening the settings screen does not work. Its fragment expects the app's component to supply what it needs: the server's setting categories and a way to run their commands, the "youtube" settings file and a feed of its key changes, the identity-scoped preferences, the data-saving inputs and the device's proto local settings. The component supplies none of these. The app's settings store also has to be the persistent one, so that a store opened later over the same file sees the same values. Once that holds, the queue options on the screen reflect the saved queue settings.

Today the component's settingsStore is a memoized SettingsStore built over the injected sharedPreferences. The settings screens read their parts off the application's component, and that component offers nothing they ask for. Nothing gives the server categories, a command resolver, the settings file, its change stream or the local proto store. So the fragment has nothing to bind to. The settings store question is separate. The test I plan writes QueueSettings through the component's store and expects a fresh store from the same source to read it back. That means the store has to come from a factory keyed on the application rather than from the shared preferences object. SettingsStoreFactory.create(application) is the single source, and navigationStateTracker keeps reading the same memoized settingsStore.

I'll put the settings parts on the component as public Provider fields, because the fragment's injector probably reads fields by name. Most are memoized so every screen gets one instance: the error helper, ConfigsUtil, IdentitySharedPreferences, the "youtube" SharedPreferences in MODE_PRIVATE, MusicSettingsClient over a RequestRunner and the background executor, the CommandResolver over that client, and the local settings DatabaseHolder. A few only forward to existing bindings, such as identityProvider, trackerProvider as the account provider, featureFlags, settingsStoreProvider and networkStatusProvider. Forwarding means they cannot drift from what the rest of the app uses. I'm not building a separate settings subcomponent. The fragment is inflated by the framework, so a static of(Context) that walks through getApplicationContext() to the generated component is the simplest way to reach it.

The change feed for the settings file has a catch. SharedPreferences holds its change listeners weakly. A lambda made inline inside the provider would be collected, and the feed would go silent with no error. So the listener is a final field on the component, and it lives as long as the component does. It publishes each key to a private EventSubject, and PreferenceStoreFactory wraps that subject. Registration happens lazily inside the memoized generalSettingsSourceProvider. It runs once, on the first ask, so a component that never opens settings never listens. storageUpdates is a public subject because whoever writes or removes downloads must tell it. The data-saving input is the "offline" folder under getFilesDir.

The local settings store is a DatabaseHolder over datastore/local_settings.pb, starting from LocalSettings.DEFAULT_INSTANCE. It has its own single-thread daemon executor, so reads and writes run in order off the main thread and never keep the process alive. Keeping that order matters for tests: a read asked for after the screen's read finishes after it. The executor is its own and is not shared with the background scheduler.

Some edge cases need care. A missing or unreadable proto file should fall back to the default instance, and a failed write, such as a scratch .tmp path taken by a folder, should surface rather than corrupt the stored settings. I still need to check that DatabaseHolder behaves this way. The settings client also needs a signed-in identity before it asks the server, so signing in has to happen before the component's first question.

The tests should pin these down. The queue settings written through the component's store must be read by a fresh factory store, and the screen's dynamic queue preference must then be disabled. Writing the account-scoped PAUSE_WATCH_HISTORY key straight into the "youtube" file must change the privacy summary from "Watch and search history on" to "Watch history paused" once the work settles. That proves the listener survives and the feed reaches the screen.